BaiduTranslator2, along with the other translators in the translation module, sends its server translate requests through one general HTTP client class. Its reply types sit in a shared result package, apart from the provider they belong to. The goal is for the translators to go through a single repository-style entry point, with one method per provider, and for each provider's reply type to live with that provider's HTTP code. BaiduTranslator2's behaviour has to stay as it is: the same request, the same fallback to the backup translators, and the same handling of results.

Today BaiduTranslator2 gets its client from TranslateHttpClient.getInstance() and calls a generic translate(...) in two places. One is the text path, which splits the text on newlines into a list. The other is the image path, which builds one query per OCR item with TranslateUtils.toSourceStringList. Both attach an observer with observeForever, so the method returns before the reply arrives. The reply type, MeTranslateHttpResult, is imported from com.mg.translation.http.result. The other translators are moving at the same time. GoogleTranslator3 now calls deepTranslate and deepJsonTranslate on TranslateRepository. BaiduTranslator now takes a generic BaiduTranslateHttpResult from a baidu subpackage. YoudaoTranslator now calls youdaoTranslate. A name like "translate" no longer tells anyone which backend is being hit.

For this class, the change is to switch to TranslateRepository.getInstance() and call bdTranslate, passing the same buildRequest(...) output as before. MeTranslateHttpResult is now imported from com.mg.translation.http.tranlsate.me. The misspelled "tranlsate" package name is already in use, so I keep it instead of renaming it as part of this work. The class Javadoc names the client, so it needs updating to say TranslateRepository. I'm not changing the observers. In the image path, handleBaiduResult still depends on the reply having the same count and order as the OCR list, and the count-mismatch fallback to requestImageTranslation with 1 stays. The text path still doesn't compare counts. I'm leaving that as it is, since this is only a move.

I still need to check that bdTranslate returns LiveData<MeTranslateHttpResult> with the same field accessors, and that no other callers still import the old result package. A test should pin down three things. First, the text and image paths build identical requests. Second, a reply whose size doesn't match the OCR list still falls back. Third, a failed or null result still ends up in requestTextTranslation or requestImageTranslation with 1 as the second argument.